In BizService, the mode-deletion branches and cloneMode store the capitalized table prefix from utils.initCap in a throwaway local before using it once. In cloneMode, a single variable named uBiz is reused for the "form" and "tmpl" cases, which is misleading when reading the code. I want these spots cleaned up so each call site says directly what it passes, with behaviour unchanged for deletion and cloning of biz, form and tmpl modes.

Right now the "modeTmplNo" and "modeFormNo" deletion branches assign utils.initCap("tmpl") or utils.initCap("form") to uTmpl or uForm. That value is then passed once to FlowUtil.modeCond, and the result goes to aolai.delete on FF_TMPL or FF_FORM. cloneMode declares a String uBiz up front and reassigns it in each of the three branches before passing it to cloneData. For the form and tmpl branches the name is simply wrong: it holds "Form" or "Tmpl"-style prefixes, not anything biz-related. None of these locals is read again after its single use, so they add noise and, in the uBiz case, mislead.

I'll inline each initCap call into its argument position. I considered renaming uBiz per branch instead, but a local used exactly once right after assignment earns nothing. The arguments and their order to modeCond and cloneData stay identical, and initCap is still called once per path. So the only way behaviour could change is if initCap had side effects depending on call timing, and here the timing is the same. The early-return checks and the Digest.uuid8() fallback are untouched. No other code refers to these locals. Existing tests for deleting and cloning each mode type should keep passing and confirm the right table and condition are used.